The face mask loader fails to build against the current filter and texture classes. Its draw step assigns the mask data and reads the texture handle in a way those classes no longer support. It must compile again and render masks exactly as before.

The loader chooses the mask data with a `when` over `maskPath`. Derived masks are cached in `maskCacheA`, `maskCacheB` and `maskCacheC`, and a null derivation is recomputed on the next call. The result is assigned to `filter.data`. The loader then calls `filter.draw` with `texture.id`. The compile errors probably mean the filter only offers a `setData` method, with no settable `data` property, and the texture exposes its GL handle as `textureId`, not `id`. I still need to check both class signatures. Since only this file changes, I adapt the call sites rather than add a `data` property or an `id` alias to those classes.

The fix passes the whole `when` expression to `filter.setData(...)` and uses `texture.textureId` in the draw call. The branch order, the caching and the flip matrix choice stay as they are. `texture.release()` must still come after the draw, as the existing comment requires. Beyond a clean build, a test should check that each mask path draws the expected mask, including the branches that share a cache.